The shared auth view-model base doesn't fit the new sign-up screens. It still refers to the old API error package and uses the deprecated Transformations helper for mapping LiveData. It keeps loading and error handling locked to subclasses, so helper callbacks that act for a view model (such as the country-list fetch on the final profile step) can't report back through it. It also can't take an error list with empty slots. Sign-up should build and report loading and errors the same way on every screen.

AuthViewModel holds a MutableLiveData of AuthError lists. It derives firstErrorRes through Transformations.map with an ErrorResMapper that returns the first non-zero messageRes, or 0 when none has one. setLoading and handleError are protected. handleError shows the no-internet dialog for ApiError.NoInternet and the generic message under the sign-up title otherwise. ApiError comes from app.api, but the sign-up code now uses api.common.ApiError, and the two need to be the same type for handleError to accept what callbacks pass in.

I'm switching to the lifecycle map extension. It is the non-deprecated form and what SignUpViewModel and the country search model now use. I'll keep ErrorResMapper and pass its apply as the lambda rather than inlining the logic, so the mapping stays the same. setLoading and handleError become public. Work for the profile step is handed to callback objects built with the view model, and those probably call these methods from outside the class hierarchy. Loosening visibility is simpler than adding forwarding methods to every subclass.

The errors list becomes List<AuthError?> so callers can publish a list with empty slots. The mapper then has to skip nulls before reading messageRes. An all-null or empty list must still give 0. Existing callers that use listOfNotNull keep compiling. Other places that read errors as non-null elements still need a look. A test should check the mapper with an empty list, nulls mixed with zero and non-zero entries, and ordering, and that firstErrorRes updates on each set. It should also check that handleError routes NoInternet to its own dialog and everything else to the generic one.